Enumeration data for clients can be read and updated by several requests at once. A reader may see the shared per-client map mid-update, or two writers may save it to persistence interleaved. Reads and the save of new data should be consistent under concurrent requests.

Right now getEnumeration reads the static clientAddressEnumData map with no locking. When new data arrives, the update path puts the client's entry into that map and then calls PersistenceManager.SaveObject on the whole map, also unlocked. Two requests saving for different clients can interleave the put with another thread's save, and the persisted snapshot may not match memory. A reader can also hit the map while it changes. I don't want to swap the collection type, because the whole map is handed to SaveObject and the put and the save need to happen as one step. So I'll guard both with the class monitor. getEnumeration becomes static synchronized, and the update wraps put plus save in synchronized (EnumerationData.class).

I'll keep the re-enumeration of the client context, which starts from the deviceManagerContainer lookup, outside the lock. That way a slow device round-trip doesn't block readers. The device enumerator's own methods are being synchronized too, which covers that part. A test should post enumerations for several clients concurrently, then check each client's stored data and the persisted map.